The game child screen builds its tab pager from an adapter that sits in the `notice` package, even though it is a general-purpose fragment pager adapter. Shared adapters should live where they belong, so this screen should use the shared adapter from the adapters package. Tab and paging behaviour must not change.

GameChildActivity builds its ViewPager with a ContentPagerAdapter taken from com.lormevio.qq.notice. It passes in getSupportFragmentManager(), the fragments list and the titles, then hooks the TabLayout up through setupWithViewPager. Nothing in that adapter is tied to notices. Keeping it in the notice package makes unrelated screens like this one depend on that package. I am moving it to com.lormevio.qq.adapter as PagerFragmentAdapter, with the same constructor signature. That way the call site here only needs its import and type name changed, not a rewrite. I am not writing a local adapter inside the activity, because other screens probably share this class.

Because the constructor arguments and the setAdapter/setupWithViewPager order stay the same, the tab positions still line up with the tabHolders that the selection callbacks look up. Other callers of the old class still need a search, since the old import will no longer resolve. A quick check should confirm that tab titles and fragment order on this screen match what they were before.